Two small spots in AlnoDorClient carry needless clutter. The auth response is stored in a local variable only to be returned on the next line, and the random query parameter has an extra pair of parentheses. Tidy both up without changing behaviour, so the request-signing code reads cleanly.

The auth method deserializes result.getData() into an IglooAppAuthResponse, assigns it to a local named response, and then returns that local right away. The variable adds nothing, so I return the readValue call directly. The comment above it says data is only set for a status below 400, so an error response makes this read fail instead of giving back an empty token. That holds just the same once the local is gone, and the exception still propagates as before. In the request-building code, String.valueOf wraps IglooUtils.generateRandom() in a redundant extra pair of parentheses, and I drop them.

Neither edit changes behaviour. The order of query parameters stays exactly as it is. That order matters because "sign" has to be added last, and the signature covers timestamp and random, so I leave it alone. No test should need to change. Existing signing and auth tests, if there are any, should pass unchanged.